The wrappers that fetch the pushed leaders, the government list and each government's leader list call service methods under names that no longer match the interface they use. Calls to the service and to the model need consistent, readable names so the leader screens load correctly.

Each wrapper builds a header map and subscribes the caller's observer. The leader-index call puts the action get_leader_index and goes through CgiApi. The government-list call sets leader_level to "2" and goes through ApixhncloudApi. The leader-list call adds leader_gov only in a conditional branch. The only thing out of step is the method each one invokes on XiangZhengApiInterface. I rename the call sites to getPushLeads, getGovList and getLeaderList. I leave the headers, the service factories and the observers as they are. The interface declarations probably need the same renames, and I still need to check that. I could keep the old names as aliases, but that leaves two names for one endpoint, so I don't.

The same cleanup reaches LeaderFragmentActivity. Its model call becomes getXhnCloudGovList, which keeps it apart from the interface's getGovList. Its fragment transaction uses the unclear calls b(), a() and e(), which I replace with beginTransaction(), add() and commit(). A test should confirm that each wrapper still sends the same headers to the same service, including leader_level "2" and the conditional leader_gov.